The continuation classes in this package, starting with ContinuationWrapper, subclass Kotlin's internal ContinuationImpl. They should derive from a continuation base type owned by the package instead, so the code no longer leans on a kotlin.coroutines.jvm.internal API it does not control.

ContinuationWrapper extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the completion, passes it to super, and stores the FlowHost in this$0. That ties the class to an internal Kotlin runtime type. Many sibling classes in the package follow the same pattern, including FlowContinuation, ResumeContinuation4 and SuspendingCallContinuation. They all move to the package's own ContinuationBase, so ContinuationWrapper has to move with them. If it kept ContinuationImpl, its constructor would no longer accept the ContinuationBase completions the others now pass around.

The fix is to change the superclass and the constructor parameter type to ContinuationBase and drop the import. The fields L$0, L$1, I$0, result and this$0 stay as they are. This assumes ContinuationBase offers a one-argument constructor taking the completion, and it probably also declares the resume method that SuspendingCallContinuation overrides. I still need to check every caller that builds a ContinuationWrapper, so each one passes a ContinuationBase. A compile-level test, or a resume round trip through FlowHost, should confirm that the continuation chains and resumes correctly.